When the search dialog or search screen opens with a keyword and a platform, the keyword is not shown and the platform tab is not highlighted. Only a restored saved state ever supplies them. The search classes still use lifecycle hook names and helper utilities that the shared base classes and common library no longer match, and they read the cached platform permissions from the old place. Opening search should show the passed keyword, start on the requested platform, and show only the platforms the cached permissions allow. Each platform button should start a search for that keyword with its own type.

SearchActivity overrides initViews and bindListeners and reads the keyword and tab type from the Bundle its view hook receives. The comments there already note the problem: only a saved instance state feeds that Bundle, so a keyword in the launch intent is never picked up. SearchDialog has the same note about the arguments set in newInstance, where keyWord stays null on a first show. The activity also gets the permission bean from CacheUtils and sizes lists with CollectionUtils2, both from the common module.

I think the cause is drift between these subclasses and the shared base classes. The hooks the base classes call now appear to be initView, initListener and initPresenter. The old overrides are probably no longer the methods the base calls, or no longer line up with what the base passes in. In the new setup, the Bundle that initView receives probably carries the intent extras for an activity and the arguments for a dialog, so the existing savedInstanceState checks would pick up keyWord without further edits. I still need to confirm that in BaseActivity and BaseDialog before relying on it.

I could add explicit getIntent() or getArguments() reads alongside the saved-state branch. That would duplicate what the base already does and leave two paths that could disagree. So I'll rename the overrides to match the base and keep the bodies as they are: initViews becomes initView, bindListeners and initListeners become initListener, and createPresenter becomes initPresenter. In SearchDialog the views come from rootView instead of contentView. SearchFilterPopup loses its empty release override, since the popup base apparently no longer declares it, and gets initView and initListener. I'll update the comments on tabType and the keyword source so they describe the new source. The comment explaining that loadMoreModule is set in initData, so the listener hook must run after it, names the new hook.

For the utilities, I'll switch the permission read to AppConfig.get("permission", AppStart.PermissionBean.class). Permissions should probably be written through AppConfig too, and I should check where that happens. CollectionUtils2.size becomes blankj's CollectionUtils.size. It should treat null as size 0 like before, but that is worth verifying, because the no-results branch depends on it. The condition stays as it is: no results are shown only when the list is empty and the page is at most 1. A later empty page still goes to setListData, which can end paging. An empty recommendation result still keeps the previous list.

Edge cases: with no cached permission, showJd and showPinduoduo stay false and the platform title stays hidden. That must keep working when AppConfig returns null. The null guard around loadMoreModule in the listener hook stays in place. Other subclasses of these bases, such as MainFragment2 with its immersion bar and lazy-load hooks, need the same alignment. I need to check them rather than assume they compile.

A Robolectric test of SearchDialog should pin the user-visible behaviour. Showing newInstance("纯棉T恤") with no cached permission should put the keyword in tvSearch, hide tvPinduoduo and tvJD, and on a tvTaobao click start the routed search page with keyWord set and type 0, then dismiss the dialog. A second case stores a permission bean with Pinduoduo and JD enabled through AppConfig.put. Both buttons should then be visible and launch with types 1 and 2. A similar activity test checking keyword and tab from the extras would be a useful follow-up.